Throughout the playlist manager, local variables holding a station's name and stream URL are called `username` and `password`. A temporary page is called `temp`, and a clamped selection index is called `value2`. These names look like they belong to a login routine and make the station-handling code hard to read: a reader checking why a URL gets validated against a web-URL pattern first has to translate "password" into "url". I want these locals renamed to say what they hold — name, url, page, position. The playlist file format, paging, validation, and all saved or loaded data must behave exactly as they do now.

The manager passes `Credentials` objects around. Their fields are `name`, `url` and `userAgent`, but four methods that unpack them copy the values into locals called `username` and `password`. This happens in `appendStation`, in the import runnable that builds `newStations`, in the XML load path that reads `urlTag` and `userAgentTag` attributes, and in the save routine that writes them back out. The mismatch is misleading. For example, `Patterns.WEB_URL.matcher(password)` reads like a password check, and `elem.addAttribute(new XmlAttribute(urlTag, password))` looks like it writes a secret into the file, when it is only writing the station's stream address.

The cause is probably that `Credentials` was reused as a station holder and the local names were never adapted. I considered renaming the `Credentials` type or its fields too, but that reaches into other files, and the type's own fields are already correctly named `name` and `url`. The confusion lives entirely in these locals, so I keep the rename local and leave every field access, string resource, tag constant and method signature as it is.

`rebuildPages` has the same issue on a smaller scale. `temp` is the page currently being filled. It is closed and added to `pages` once `stations.size()` reaches 10, and it is added at the end if it holds anything. Calling it `page` matches the comment above it. The refresh runnable's `value2` is the flat station index, clamped to between 0 (or -1 when there are no stations) and `stationCount - 1`, then split into `position / 10` and `position % 10` for `setDigits`. `position` describes that better.

There are a few things to watch. The save routine already has an outer loop variable named `page` holding a `Playlist`, and it calls `page.getStation(j)`. My new `name` and `url` locals must not collide with it or with anything else in scope. I'll check the outer scope of the method before declaring them. In `rebuildPages`, introducing `page` must not shadow a field. In the import runnable, which is an inner class, `url` and `name` must not hide an enclosing field that the body still needs. The `urls` field is plural, so that one is fine, but I'll check the class for fields with these exact names. The `useragent` locals stay as they are.

Behaviour should be untouched. The unnamed-station fallback using `msg_station_noname` and the "Noname Track" check are unchanged. So is the `noname` flag, the order of the `TextUtils.isEmpty` tests, the `trimToNull` calls, and the fact that `elem.text` is still set from `credentials.name` rather than the trimmed local. The only edits are identifier renames inside method bodies, so the compiler catches any missed reference.

For tests, a round trip is the useful check. Save a playlist with 11 stations, some with user agents, reload it, and confirm you get two pages with 10 and 1 stations, the same urls, and the user agents preserved. Also confirm that entries with an empty name or a malformed URL are still dropped on load. Then set a selection beyond the station count and check that it clamps to the last index as `position / 10` and `position % 10`, and that it resets when the list is empty.